The XOR encoding helper in HashUtil is hard to read. Its parameters are called method and name, and its working variables are a, tmpA and tmpB, so nothing says which argument is the input text and which is the key. I want the names to say what each value is. Behaviour and the output format must stay exactly the same.

Right now xorEncode walks the first argument character by character. It XORs each character with the matching character of the second argument, going back to the start of the second argument when it runs out. The results go into an int array. A second loop then left-pads each code below 1000 with zeros to four digits (a code of 1000 or more reuses the previous padded piece) and joins them into one string. So the first argument is the text and the second is the key. The names method and name suggest a method name and a user name, which misleads anyone reading the callers. The locals a, tmpA and tmpB say nothing about what they hold.

I will rename the parameters to text and key. The array becomes codes, the string being built becomes result, and the padded piece becomes digits. I will not touch the logic, the padding thresholds or the return value. This is a pure readability cleanup, like the parameter renames going on in UcLogger. Callers pass arguments by position, so they need no changes. A test should compare the output for a few fixed text and key pairs before and after. It should cover a text longer than the key so the key wraps, and codes that fall into each padding band.